Error and status messages that arrive in network callbacks are shown with an inline pattern: prepare a Looper on the callback thread, show the Toast, then call Looper.loop(). That final call blocks the worker thread indefinitely, so any code after it never runs. This is repeated across many activities, including the car order screen. Messages should still appear, without stalling background threads.

Right now the car order screen's HTTP callbacks show Toasts by calling Looper.prepare(), Toast.makeText(...).show() and then Looper.loop(). This happens in four places: the order response's failure branch, the coupon fetch failure ("获取用户优惠卷失败"), and both branches of the payment response. Looper.loop() does not return until the looper quits, and nothing quits it, so the callback thread stays parked running a message queue. In the payment success branch this comes after a thread has been started to post runnablePayB, so that work still runs. The worker itself never finishes, though. Other activities use the same pattern, and some of them have comments admitting that loop() blocks the thread.

I will send each of these through Common.showMessage(message, context), using the same text and getApplicationContext() as before. Using one helper means the threading is handled in one place instead of in seventeen copies. I should confirm that the helper posts to the main looper and does not repeat the prepare/loop trick. Once the calls are replaced, the Looper import is unused and can be dropped. The other activities need the same edit. One case needs care: MyInvoiceDetailsActivity has a `return` after the message, and that return will now actually run. A test should call the failure callbacks off the main thread and check that the message is shown and that the callback returns.